CommonPreviewLauncher no longer matches the preview module's current API. It converts album files with a top-level helper imported from a package that is now out of step with the rest of the module, and it opens the fragment through a launcher object. The module now uses extension functions and a direct launch entry point. The launcher should compile against that API and behave exactly as it does now.

Right now openPreview turns each AlbumFile into a preview item by calling fromAlbumFile(it, it.uniqueId), imported from previewmedia. It drops any file that yields null and then opens the screen with CommonPreviewMediaFragment.launcher.launch(context, args = arguments). The fragment now imports app.video2.toItem, and the JS handlers call CommonPreviewMediaFragment.launch(activity, args). So this file is the one still using the old names, and it should follow them instead of carrying an adapter of its own. I'll call it.toItem(it.uniqueId) and CommonPreviewMediaFragment.launch(context, arguments).

The key is still uniqueId, because filterAlbumFiles maps results back to the original albumFiles by id. That means toItem must accept the id as a parameter and return null for files it can't convert, so that mapNotNull keeps skipping them. I'll fix the comment that names the converter. The callback wrapping stays as it is. A test should check three things: ids equal uniqueId, unconvertible files are dropped, and onResult returns the original AlbumFile objects in the preview's result order.